The field names in the push and alarm screens describe something other than what the fields hold. In the device manager, the alarm subscription request is called playSession, its result listener playCallback, and the push-server resolver sessionManager. Similar mismatches show up in the push-settings screen, the alarm-detail screen and their helper classes. A "sessionManager" that is really a settings store, or an "alarmFilter" that is really a request, sends readers the wrong way. Each field should be named for what it actually is. Behaviour must not change: the same requests go to the same server with the same arguments.

In DevManagerActivity, after a device is saved, the code builds a SubscribeRequest with a PushSetResultListener as its callback. It subscribes with the user id from PushSettings, the device token, a channel mask of 2^channel − 1 and the fixed 0x0fe, then passes the request to a ServerAddressResolver, whose URL was set earlier from getPushServerAddress(). The objects are fine. Only the names are wrong: playSession and playCallback suggest media playback, and sessionManager suggests session state when it actually resolves an address and sends requests. I'm renaming them to subscribeRequest, subscribeCallback and resolver. The inline comment that names playCallback as the place the result arrives has to follow the rename.

The same naming problem exists next door, so I'm fixing it in the same pass. In PushSetActivity, sessionManager is a PushSettings and becomes settings. eventHandler is a UserRegisterRequest and becomes registerRequest. In AlarmDetailActivity, alarmFilter is a GetAlarmDetailRequest and becomes alarmRequest, and deviceSelector is a ServerAddressResolver and becomes resolver, matching DevManagerActivity. These are package-level fields that small helper classes reach directly: PushSetChannelListener, PushSetBindCallback, AlarmDetailLoadThread and AlarmDetailRefreshThread. Each of those must be updated in step or the build breaks. The welcome flow's dataLoader is also a register request, so it gets the same name, and its serverConnector use needs checking too. I'm choosing a plain rename over adding getters or wrapping these fields. Wrapping would change how the helpers reach the activities, and that is more than this task asks for.

The main risk is a missed reference. Any remaining reader of the old names, including reflection or string lookups if there are any, probably needs a project-wide search for each old identifier. I also have to keep each rename within its own class. DevManagerActivity's resolver and AlarmDetailActivity's resolver are separate fields on separate activities, and PushSetActivity keeps requestSender for its resolver. Comments naming old fields, such as the one about the event handler carrying register data, should be checked so they don't point at names that no longer exist.

Since nothing is meant to change at runtime, a compile is the first check. Beyond that, a test should confirm that saving a device still issues exactly one subscribe call with the same user id, token, 2^channel − 1 mask and 0x0fe, sent through a resolver pointed at the stored push server address. The alarm-detail load and refresh threads should still query with the stored user id, the temp time and the same startTime.